The "more city" hint at the top of the local news list shows up in the wrong case. It currently appears whenever the local view model reports any cities, so users who already follow other cities keep being nudged to add more. It should appear only when the user follows no city, or only their located city.

The same dispatcher also needs to keep working for three other events: read-video results, block-user events and media follow toggles. The screens that handle these have reworked how they take them in, and each event should still reach the right screen.

In the local news branch, the dispatcher builds a fresh `newsItems` list. It inserts `NewsModel.LocalHintMoreCityItem` at index 0 when `fragment.localViewModel.hasCities()` is true. Ads are then placed after whatever is already in the list, using its size as the start offset. The check is the wrong question. The hint exists to invite people to add cities, so it belongs with users who follow nothing beyond their located city. I am switching the check to the view model's `isNoCityOrOnlyLocatedCity()` and updating the comment to match. The ad offset logic stays as it is, so the offset still counts the hint when the hint is present.

The other three branches change because their receivers changed. `ReadVideoFragment` now has a suspend `receiveVideoNews(list: List<News>?)` that holds the result-handling body, so I no longer need to build a `ViewModelReceiveJob` object. I pass a lambda that calls it into the same `i_2.c(v_2.a(fragment), null, null, …, 3)` launch, and I cast the parameter to `List<News>?` to match. The block-user branch works the same way: it calls `fragment.onBlockUser(event)` inside the lifecycle-owner launch instead of constructing `BaseOldFeedFragment.BlockUserFilter`. The follow toggle still flips `followStatus` between 0 and 1. It then rebinds through the fragment's own `bindFollowStatus` rather than the static `MediaHomeActivity` helper, in line with the similar edits in the sibling dispatcher.

A test should check four things. The hint is at index 0 when no city or only the located city is followed. It is absent when another city is followed. Ad positions shift by one when the hint is present. Toggling follow flips the status and refreshes the header binding.